Brands shared with a downstream company are keyed inconsistently. In getShareBrand, CusShareBrand rows are matched through the customer's local cusinfo code instead of by the customer's company number. Brand-sharing lookups should match CusShareBrand.CusCode_ directly against the customer's company number, and test fixtures should seed data in that form so sync and compare tests reflect real data.

Right now getShareBrand joins CusShareBrand to cusinfo on CorpNo_ and Code_=CusCode_, then filters by c.VineCorp_ equal to CusCorpNo_. That assumes CusCode_ holds the local customer code, such as 'N911'. The service is being reworked so CusShareBrand.CusCode_ holds the customer's company number, and it will filter on CusCode_ = CusCorpNo_ without the join. Because of that, this test's seed row must use '911001', the downstream company, instead of 'N911'. Otherwise the BRP brand never shows as shared, and the synchronization path probably finds nothing to pull.

The other sync and compare tests need the same fixture change: C911→911001 and M911→911001. The cusinfo row stays in the fixture, since it still links 966001 to 911001 through VineCorp_. This test should confirm that the BRP parts PX1 and PX2 are still seen as shared.